Several list screens set their empty-state placeholder with bare numbers such as 0, 1 and 2, so a reader cannot tell which number means the empty, error or initial list state without opening the empty-view class. The screens should say which state they mean by name, with exactly the same behavior, so future edits don't pick the wrong number.

In TaskRecordActivity, the QsEmptyView starts in state 2 when it is set up. Once the request returns with a 200 code it switches to 0, both when page 1 comes back with a result and when the result is null. Any other code switches it to 1. The inline comment repeats those same opaque numbers. TakeMoneyListActivity, InviteFriendListActivity and QuestionListAcitvity follow the same pattern. Nothing here is broken; the trouble is that the meaning lives only inside QsEmptyView. I want named constants on QsEmptyView itself: LIST for the initial state, EMPTY for the success or no-data state, and ERROR for failure. Each call site can then say which one it means.

The values have to stay exactly 2, 0 and 1, so the rendering does not change. I need to check that the constants are defined with those values and that showState still takes the same type. I'll update the comments that cite the numbers. I'll also look for other callers of showState that still pass literals. There isn't much logic to test. A check that each constant maps to the view's existing visuals, or a quick look at each screen's empty, error and initial states, would confirm nothing shifted.